The motion SOS screen's view state only accepts `ResponseInfo` with a non-null payload type in `showError`. Presenters returning a response with a nullable payload, or of unknown type, cannot report errors through it. Any `ResponseInfo` should be accepted and delivered, matching the other screens' error handling.

Today `MotionSosView$$State.showError` and its `ShowErrorCommand` take `ResponseInfo<out Any>`. Because the bound `Any` is non-null, something like `ResponseInfo<String?>` or a star-projected response does not fit and will not compile at the call site. The `MotionSosView` interface probably declares, or needs to declare, `ResponseInfo<*>`, and the override has to match it exactly. The command never reads the payload. It only stores the response and hands it to `view.showError`, so a star projection costs nothing. I prefer `*` over `out Any?` because the other generated view states use the same form.

The `@JvmField` on the command property and the `OneExecutionStateStrategy` tag stay as they are. The other `$$State` classes need the identical change. A few, like the payment view's nullable `showAlert` message and `List<Agreement>` in place of `MutableList`, have related signature loosening. A test should pass a response with a nullable payload type and check that the attached view receives that same instance.